Screen tests only check that buttons are not blank. They never check that a screen's controls can actually be reached by the user, so a control that is out of reach would go unnoticed. The absence details screen, opened from the absence list, should get this check too.

Today the absence test takes the next started intent from the list activity and confirms it targets AbsenceDetailsActivity. It then builds that activity with Robolectric and passes the result only to assertNoBlankButtons. The other screen tests, such as login, fingerprint, password update, teleconsultation and the manifest sweep, are getting a reach check right after their blank-button check. This test should follow the same pattern. The helper sits in com.dornebex.albusair next to assertNoBlankButtons. What it counts as "in reach" still needs a look, probably something like controls lying within the laid-out window.

I want both checks to run against one built instance. I could call buildActivity a second time, but that would create and set up a second activity, with extra work and possibly different state. So I chain the two assertions on the single get() result with also. The assertion that the details screen is the one started does not change. The test should pin down that the details screen, opened from the list, has no blank buttons and no unreachable controls under Robolectric's default layout.